Two location problems come up around ads initialisation. On an Amazon device, if the user denies the location permission prompt, ads initialisation never completes and no "init" event reaches Lua. Calling ads.init a second time also leaves the first instance's location listener registered, so listeners pile up. Denying location should still let init finish, and re-initialising should not leak location listeners.

In DeviceInfo, from Android M onward, location data is read only when ACCESS_FINE_LOCATION is granted at runtime. When it is not granted, nothing calls the listener, so whatever is waiting on a location callback probably never proceeds. On an Amazon device that wait seems to block init entirely after a denial. The clearest fix is to report 0,0 when the permission is missing, the same value reported when there is no provider. Downstream then sees one consistent "no location" signal instead of silence. I'd rather do that than add a special case for Amazon, since the gap is the missing callback, not the manufacturer. Separately, getInstance(context, device) always builds a new DeviceInfo and replaces the shared one. The old instance's listener stays registered with LocationManager, so each re-init adds another. Before replacing the instance, I'll call removeUpdates on the old one's listener, through its own context, and update the javadoc to say so.

For tests, I'll set the manufacturer to Amazon with ShadowBuild, answer the location prompt with a denial, and expect "init" to arrive. For the leak, I'll count ShadowLocationManager's update listeners after the first init (expecting more than zero), clear the events, init again, and assert the count is unchanged.